Code that handles our optional-result wrapper is hard to read and maintain. The wrapper type is called `a_2`, it is built through `b_2.a(...)`, and its contents are read with `.b()`. Another part of the code already uses a separate result type for the same idea. We want one clearly named wrapper with a readable accessor, used consistently across the itinerary, asset and location code, so callers can see what they are handling.

Right now `BookingCombiner` takes three `a_2`-wrapped inputs for asset, location and operator info. It unwraps each with `.b()` and returns a `HotelInfo` only when operator info is present. Its own doc comment says a missing operator info means an exception. A missing asset or location only leaves the logo path or location id null. The meaningless names are the problem, not the behaviour. I'll use a single `pm.AutoOpeningResult`, built with a constructor and read through `.value`. I won't keep the two types side by side, because `DbLocationDao` currently uses a separate `app.result.AutoOpeningResult` through `toAutoOpeningResult`, and merging that in removes the duplication too. Here it is a purely mechanical rename: the `Function4` type parameters, the `apply` signature, and the three `.b()` calls become `.value`. The `?.let` on operator info and the plain `let` on the other two stay as they are.

The same change runs through `TimestampSupplier`, `StayDataMapper`, `PairToItineraryMapper`, `MessageResponseMapper`, `CancelDndRequest`, `DndRequestMapper`, `TimestampCheck` and the DAOs. `AssetDao.getAssetSingleByType` still declares `Single<a_2>` while dropping the import, so that needs a look. `.value` must be nullable, as `.b()` was. A test should check that `HotelInfo` is produced with null logo path and location id when those results are empty, and that operator info is still required.